The opportunity view model is out of step with the rest of the networking and threading code. It still runs its background list request through the old thread-pool helper, which other screens are moving away from. Its error callbacks take a raw BaseResponse where the callback base now expects a typed one. Please bring the view model in line with the shared executor and the current callback signatures, without changing behaviour. Failed requests should still show their error message, and the list should still load off the main thread.

Today, loadList hands a lambda to ThreadPoolManager.getInstance().execute. The lambda builds an OpportunityPageCallback bound to listResult and calls ApiClient.INSTANCE.request with OpportunityConfigApi.constantUrl and mCompositeDisposable. The same swap is under way elsewhere, for example in ProjectKeyPresenter.loadCachedProject, so I route this through AppExecutors.getInstance().execute as well. The lambda body stays as it is. That keeps the request off the main thread and keeps its disposal tied to the view model. I still need to check that AppExecutors' execute really uses a background executor and not the main-thread one. If it doesn't, the comment "在后台线程中发起请求" would no longer be true.

The anonymous ApiCallback subclasses in requestActionData and requestDetail override onError with a raw BaseResponse. OpportunityPageCallback's onSuccess now takes BaseResponse<?> along with a retrofit Response<String>, so the callback base probably declares BaseResponse<?> in onError too. A raw parameter has the same erasure, so it probably still overrides, but it brings raw-type warnings and drifts from the base. Writing BaseResponse<?> makes the override match exactly. The bodies stay the same: each builds a RequestErrDto, sets errMsg and posts it to mErrRequestLiveData.

Before removing the old helper, I'll search for any other ThreadPoolManager users and raw onError overrides. A test should cover three things. A failed action or detail request must post a RequestErrDto carrying the error message. loadList must still issue the constant-url request through OpportunityPageCallback, and listResult must receive the data. Both onError methods must still carry @Override and compile cleanly against the callback base.